Completed tasks from the task helpers can't be watched by callers. There is no way to register a listener on an h_2 and be told its result, even after the task has finished. Its state sits behind one-letter fields (a, b, c, d, e) that callers and tests must poke at directly. I'd like readable task state and a way to be notified on completion, including for tasks that are already done.

Right now createFailedTask and createCompletedTask lock on task.a, call task.c() to reject a second completion, then set the flag c and store the result in d or the exception in e. After that they call task.b.b(task) to drain the listener queue. The field c and the method c() share a name, which makes these helpers hard to read. Also, nothing outside can add to b except through its cryptic a(), so a caller handed an already-completed task has no clean way to hear about it. I'm renaming the task's members to lock, listeners, isComplete, result and exception, and the check to checkNotComplete. The queue methods become add and notifyListeners, and the task gets an addOnCompleteListener that notifies immediately if the task is already complete.

These two helpers must follow the renames. Their behaviour stays the same: same lock, same order, and notification still happens outside the synchronized block. Doing it outside the lock keeps listener code from running while the lock is held. The null-exception NullPointerException check is unchanged. The test should confirm four things: a completed task reports isComplete, and a listener added afterwards still receives the result 5 exactly once. createFailedTask should expose the same exception instance, and passing it null should still throw. Other users of the old single-letter names probably need updating too, and I'll search for them.